The message tab click handler only reaches MessageActivity through its inner MessageListCallback's activity field. It should hold the activity itself, so tab clicks still load messages once that callback wrapper is gone. This matches the other click listeners that now take their activity directly.

Today MessageTabClick stores a MessageActivity.MessageListCallback and, on click, calls listener.activity.loadMessages with the captured position. The clicked view is ignored. The only thing the handler really needs is the activity's loadMessages method. The callback is just a hop to get there. The sibling listeners (CollectTabClick, CollectItemClick, MessagePageClickListener, GamePlayHideDialogTask) are moving to take the activity directly. MessageActivity itself now implements the refresh listener and passes MessageActivity.this when it builds a retry listener. So this handler should follow the same pattern and not keep depending on the inner callback type.

I am changing the field and constructor parameter to MessageActivity and calling loadMessages(position) on it directly. Behaviour stays the same: the captured index is still what gets loaded. Whatever creates MessageTabClick probably passes the callback now and needs a look so it passes the activity instead. A test should check that a click calls loadMessages with the constructor's index, whatever view is clicked.